The internet security overview screen no longer builds against the shared UI components. Its calls into the page column, dropdown, dropdown items and main button still use parameter names those components no longer accept. The fragment also calls the overview content composable with argument names that do not match its own signature. The screen needs to compile and behave as before: title and back button, type dropdown, paged domain list with its empty view, and the add-domain confirmation dialog. When a page of the list fails to load, the list should show the error message and a try-again button that reloads the page.

Today the fragment calls OverviewContentView with viewState, state and onNavigateUp. The function body reads state.selectedType and state.items, passes onNavigateBack to the page column and uses a lazy list state. So its parameters are probably state, listState and onNavigateBack, and the fragment's named arguments are stale. Inside the function, the page column gets title, onNavigateBack and contentPadding. DropdownItem is built with value and label. AppDropdown gets items and onItemSelected. The dialog's MainButton gets text and onClick. The sibling screens in this feature are moving to pageTitle, onBackButtonClick, padding, title and onClicked, so these shared components have been renamed and this file is one of the callers left behind.

I fix the call sites rather than adding overloads or deprecated aliases to the shared components. The other internet security screens (rules, domains, settings) are updated to the same names, so one set of names is the consistent outcome. Aliases would keep two spellings alive for no caller that needs them. For the fragment, I rename its named arguments to state, listState and onNavigateBack. The function keeps the names its body already uses, and the back action still calls parentFragmentManager.popBackStackImmediate.

The behaviour must stay the same. typeItems is still mapped from InternetSecurityOverviewType.entries, and only the first composition's list is remembered. The selected item is still built from the view model's selectedType, so the dropdown reflects the view model and not local state. The empty view keeps its exact condition: append is NotLoading with endOfPaginationReached, and items.itemCount is 0. A list that ends after some items shows nothing extra. The empty-view item and the dialog's outlined-button content now go through ComposableSingletonsInternetSecurityOverviewFragment members. The name is unclear to me, so I still need to confirm they render the no-data view and the dialog button label and not something else.

For the error case, I add a composable that takes an error message and a retry callback. It shows a full-width, centred column with vertical padding: the message in calloutRegular using text_primary, a spacer, and a MainButton with the btn_try_again string. The list code decides where it appears and which paging retry the button calls. I still need to check that the list's LoadState.Error branches for refresh and append actually use it and pass the error's message. A null message would need a fallback string. The composable itself assumes a non-null String.

Other files change along with this one: the rules fragment, domains view, settings fragment and an add-interval list item move to the new names too. Anything else still calling PageContentColumn, AppDropdown, DropdownItem or MainButton with the old names needs a look. A UI test should check that the empty view appears only when pagination has ended with zero items. It should check that a load error shows the message and a try-again button, and that tapping the button triggers a retry. It should check that picking a type calls onTypeSelect while the shown selection follows the state, and that the back button invokes onNavigateBack.